Several things in browsing and search are wrong. In the search results and favorites lists, each author's occupation appears where the nationality should be, and the other way round. If the app is restarted after a search, the results list reloads from whatever half-typed text is left in the box, not from the search that was actually run. Quote escaping also doubles double quotes, which changes what a full-text search matches. Finally, the random OR clause helper returns one number fewer than asked for. Each of these should behave as expected and be covered by tests.

The search fragment binds cursor columns to views by index. Its comment says the i-th column goes to the i-th view. The projection is _id, author, profession, nationality, quote, but toViews lists the name view, then the nation view, then the occupation view. Profession therefore lands in the nationality slot. FavoriteFragment's toViewIds has the same swap. The fix is to reorder the view arrays to match the columns. I'd rather do that than rename columns in the query, because the comments already treat the column order as fixed. In BrowseTest I query the quotes table directly for profession and nationality of the first 'imagination' match ordered by author. I then compare those values with the first row's authorOccupationQuoteList and authorNationQuoteList. I add the same check to the author browse test for Voltaire against authorOccupation and authorNation. That screen's adapter probably has the same ordering problem, so I still need to look at it.

On restore, SearchFragment's onSaveInstanceState writes searchFilter.getText() as current_filter. That is whatever sits in the box, even if it was never submitted. The fragment already keeps the submitted query, so saving query is the direct fix. The new test launches through an ActivityController, searches for "imagination", and waits for two rows. It then types "it's" without submitting and expects the restarted activity to still show two rows. The apostrophe is deliberate: that text would have been spliced raw into the MATCH string. The test needs a restart helper on AppRunner that takes the controller and returns the recreated activity. Favorites gets a matching test: filter to "animal", type "Voltaire's", restart, and expect only Aristotle.

Both fragments build MATCH clauses by putting the text inside single quotes and relying on SqlUtil.escapeQuotes. I'm switching both to a bound selection argument, passing the raw query through CursorLoader's selectionArgs, and dropping the escapeQuotes calls in the click handler and the favorites watcher. escapeQuotes still exists and is still tested. Its current behaviour doubles double quotes as well as single ones. That is wrong for text inside single-quoted SQL, where only apostrophes need doubling, and a doubled double quote changes FTS phrase syntax. The expectation becomes "O''Reily said \"hi\"", so SqlUtil needs the matching change.

RandomUtil.randomOrClause(101, 200000) currently yields 100 numbers, which looks like an off-by-one in its loop. The test is renamed to say it gives as many numbers as asked. It now expects 101 numbers, and a count of 1 must yield exactly one number, which also pins down the lower edge. The existing bound check stays: each value is at least 0 and below 200000 minus 101.

Edge cases to keep in mind: with bound arguments, an empty favorites filter must pass null args. The non-empty branch is the only place filterArgs gets set, so that holds. The favorites restore path sets the saved filter into the EditText before reading currentFilter, so the favorites fragment should save its applied filter, not the live text.

The tests should pin down that each column lands in its own view, that restore uses the submitted search in both fragments, and that escaping doubles only apostrophes. They should also pin down that the OR clause has exactly the requested count. The ActivityController import is needed for the new restart test.